After the activity is recreated, as on a rotation, coming back to the feed tab from another tab does not reload its threads, so a thread created in the meantime is missing from the feed. Navigation should keep working across recreation: the feed should show its threads again, and it should refresh when the user returns to it.

Today TabNavigation starts with currentTab set to null. After a recreation, the fragment manager restores the tab fragments, including the one that was visible, but the navigation object no longer knows which tab is current. Switching to Chat and pressing back then probably misbehaves. The navigation may treat the feed as if it had never been shown, or fail to hide or reshow the right fragment, so the feed's reload on return never happens. Rather than persisting the current tab in saved state myself, I want to derive it from what the fragment manager has already restored. The current tab is the fragment in containerId that is not hidden, and its tag maps back through NavigationTab.valueOf. On a fresh start there are no fragments, so the value stays null as before.

The test extends the existing feed-tabs test. After the refresh, it recreates the activity through the controller and waits for "3 members" to confirm the feed shows its threads again. It then adds a "Pottery" thread on the backend, clicks Chat, waits for "Thread", and presses back. It finally waits until the feed's RecyclerView adapter holds 4 items, which pins down that returning to the feed reloads it.